Some local variables have names like `playlist1` and `index1`. The suffix says nothing about what they hold. In the HTML parser, the playlist built for each "DIR" entry is hard to tell apart from the others when reading the code. The same naming shows up in the splash screen's recursive fetch methods. These variables should get names that say what they represent. Behaviour must not change, so the code is easier to follow and maintain.

In the parser loop, when an image element's text contains "DIR", the code builds a `Playlist` called `playlist1` and fills it in: the title, the channel title, the link as the videos URL, the Ramzaan thumbnail, and flags marking it as an audio-lecture playlist with `setIsRamzaan(true)`. It then adds it to `playlists`. The name `playlist1` suggests there is a `playlist2` or some ordering, and there is neither. It is just the playlist made for a directory entry, so I'll rename it `directoryPlaylist`. I'm keeping every setter call, its argument and its order exactly as they are. I'm not going to pull this into a helper method, even though the setter block is long. That would go beyond a naming cleanup and make the behaviour harder to check.

The splash activity has the same problem. `index1` is a one-element array, so the anonymous Volley listeners can advance the position before the recursive calls in `getLiveVideos` and `getPlaylists`. I'll call it `currentIndex` there. Every read and every `++` has to move to the new name, in both the success and the error listeners. Otherwise the code won't compile. Since only local identifiers change, no test should see any difference. The parser's existing output for a page with directory entries should still produce the same playlists with the same fields. The recursive fetches should still stop when the index equals the list size.